In the live room online user list, a refresh that comes back with an empty or missing watch list still shows the previous viewers. If both the guard and watch lists are empty, the list area stays visible. The list should match the latest response.

Right now, when the response's watch list is null or empty, the callback leaves watchList and watchListAdapter untouched. Whatever the earlier response filled in stays on screen. The scroll view also only ever gets set to VISIBLE when showGuard or showWatch is true. Nothing in the success path hides it again, so after an earlier non-empty response it stays up even when both lists come back empty. The comments say as much, so this is how the code was written, not an accident, but it leaves the UI showing stale data.

I'll add an else branch for the empty watch list. If watchList already exists, I clear it and call notifyDataSetChanged on the adapter. If watchList is null, nothing was ever shown, so there is nothing to clear. I'll also hide listScrollView when neither list has entries, and update the comments to match. A test should refresh first with a populated watch list, then with an empty one, and check that the adapter is empty and the scroll view is GONE.